The growth tests in GrowthTest are noisier than they need to be. Every lambda over ADULTS names the map entries babyObject and adultObject, then unwraps each into a local with a long EntityType<? extends TamableAnimal> declaration before doing any real work. The same pattern repeats in three tests, and the sibling test classes do the same thing. I'd like these tests to name the entries after what they stand for, the baby type and the adult type, and drop the duplicated declarations. What each test checks must not change.

Today each of the three tests in GrowthTest iterates ADULTS with a two-argument lambda. It immediately calls get() on both arguments and stores the results in locals named babyType and adult, typed EntityType<? extends TamableAnimal>. The rest of the body only uses those locals: it spawns the baby, sets the owner, name and health, ticks the level, and compares the grown entity's m_6095_() against adult. The "Object" suffix on the parameters is there only to free up the better names for the locals, and those two declarations take up a noticeable share of each short test body.

I'll give the lambda parameters the good names directly, babyType and adult, and call get() where the entity type is actually needed. That means inside TestWorld.spawn and in the assertEquals against the grown entity's type. I considered keeping one local per lambda and just renaming it, but that keeps the repeated wildcard type declaration, which is the part that makes these tests hard to scan. Calling get() more than once on the same registry entry should probably return the same registered type each time, so comparing adult.get() against m_6095_() means exactly what comparing the cached local did. In all three tests, adult is now resolved later, after the ticks rather than at the top of the lambda. Registration is long finished by then, so that ordering should not matter.

The same cleanup belongs in the sibling classes so the suite reads consistently. In SitAndStandTest, the KINDS lambdas become (type, sittingType), with get() passed into spawn and clickAndFind. In BerryPickTest, the loop variable over PICKERS becomes type, and get() moves into spawn. That loop's assertion message currently prints the resolved EntityType. Once the variable is the registry object, I'll use type.getId().toString() so the message still identifies which picker failed, and probably more readably. Other test files may follow the same pattern and still need a look.

No new tests are needed, because this is meant to be behaviour-neutral. The existing assertions are what has to hold unchanged. In GrowthTest those are: exactly one animal remains, it has the adult type, it keeps the name "Nibbles" and 5 health, and it is owned by the same player. A default-named baby must also produce an adult with a null m_7770_(), and a wild adult at the same spot must keep its own state. If every test still passes for every entry in ADULTS and KINDS, the refactor is sound.